In the NOF registration fragment, both the registration request and the PIN registration request fill their device-info field from `HexUtil2.getDeviceInfo()`. That no longer matches the helper we use elsewhere for device identification, since the core utilities are being renamed and aligned across the SDK. Both requests should carry the device model, so the registration payloads stay consistent with the rest of the SDK.

Right now `NofRegistrationDataFragment` builds two request objects, `mapNofRegistrationRequest` and `mapNofRegistrationPinRequest`. It sets the aid, muid and uuid on each and then calls `setDeviceInfo(HexUtil2.getDeviceInfo())`. Alongside this, the core helpers are being renamed across the SDK: `TimestampFormatter` becomes `DateFormatter`, `HexUtil.combine` becomes `concat`, and the `toHexString`/`toBytes` calls become `bytesToHex`/`hexToBytes`. This fragment still points at the old device-info accessor. I'll switch both call sites to `HexUtil2.getDeviceModel()` rather than adding a wrapper, so there is one accessor name throughout.

Both builders sit inside a try block that nulls the request on any exception. A throwing accessor would therefore quietly drop registration instead of failing loudly, which is why both sites have to change together. I still need to check that `getDeviceModel()` exists in `HexUtil2` and returns a string the server accepts in the device-info field. I also need to look for other callers of `getDeviceInfo`. A test should assert that both built requests carry the device model value and are not null.